Forecasts from the Wunderground source sometimes show garbled city names or condition text when they contain non-ASCII characters. The forecast rows also get the wrong weather icon: each day shows an image based on the overall object's icon instead of that day's own conditions. Each day should show its own correct icon, and text should come through intact whatever its characters.

The download loop in WundergroundParser reads the HTTP body in 256-byte chunks. It turns each chunk into a String with new String(data, 0, len) and appends it to a StringBuffer. That decodes with the platform default charset. Worse, it decodes each chunk alone, so a multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters. Reading into a larger buffer would only make this rarer. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. That assumes the feed is UTF-8, which is probably right for this JSON. While I'm here, the stream close and a disconnect go into a finally block so an IOException mid-read doesn't leak the connection.

The second fault is in the forecast loop. Each currentItem gets its image URL from object.getImageCode(), the outer object, so every day repeats the same icon. It should use currentItem.getImageCode(). That depends on the day's image code being set on currentItem before this call, which I still need to confirm in the surrounding loop. A test should feed a response with an accented name split across a 256-byte boundary and check the decoded text. It should also check that two days with different conditions get different image URLs.